Several Robolectric screen tests each carry their own copy of the same setup code. They stock a device on the fake server, then add it to the signed-in account through the tracker API. Some also post a position fix with a hand-built UTC timestamp. The copies have drifted apart: they use different titles, some set a password, and they format the JSON in different ways. The tests should share one way of adding a tracker and one way of reporting a fix. Then every test sets up state the way the app does, and a change to that flow happens in one place.

Right now this test class has a private addTracker(token, serial, model, mobile) helper. It calls Backend.SERVER.addDevice with setup code "S" + serial, builds a TrackerAddRequest titled "Car " + serial, sets the token on ServiceGenerator and executes TrackerApi.add. MapsScreenTest's account and LiveAndHistoryTest's tracker helper do nearly the same thing, each a little differently. Both of those also post to /device/position through their own SimpleDateFormat and request code. The duplication itself is the problem, because nothing keeps the copies in line with each other.

I'm moving this into the shared Backend test utility. It will get addTracker(token, serial, modelId, title, mobile), which returns the TrackerId from addDevice, and report(serial, lat, lon, speed, millisAgo). The title becomes a parameter because the callers need different ones: here it's "Car " + serial, while in the maps test it's "Car " + (i + 1). Returning the id lets MapsScreenTest fill its array directly. I'm not keeping a thin private wrapper in each test, since that would only rebuild the duplication. Backend can use RuntimeEnvironment.getApplication() in place of each test's app field.

In this file the private helper goes away, along with its TrackerAddRequest import. The three call sites switch to Backend.addTracker and pass the title "Car " + serial explicitly, which keeps the titles these tests had before. The other test files drop their date, okhttp and TrackerApi imports in the same way. One thing I'm accepting: LiveAndHistoryTest used to set Password "123456" on its request, and the shared helper doesn't set a password. I'll check that none of its assertions rely on it. The fix body now always includes Speed, where MapsScreenTest used to leave it out. That test passes 0, which should be harmless, but the server's handling still needs a look.

There is no new behaviour here, so the existing tests are the check. The GT800 alarm-message chat and the GT800/GT06 remote-command test should pass unchanged. Between them they should still use the tracker mobile numbers "09121110001" through "09121110003" and still resolve the tracker model from the stocked device.